Each setting, such as reverb, sustain, vibration, volume, scroll visibility, key names, color, scroll step and key range, has its storage key typed out as a string literal in every activity that saves or loads it. A typo or rename in one place silently breaks persistence: a value is saved under one name and read back under another, and the user's setting resets. The keys should be defined once and shared by every activity.

Right now MainActivity writes "keyRange", "isReverb" and "isSustain" through appGlobal.saveInteger and saveBoolean. SplashActivity reads those keys back, along with the others, using hard-coded literals and defaults. SettingActivity writes the remaining ones the same way. Nothing ties a writer to its reader, so the two only stay in sync as long as the spellings happen to match. The comment in SettingActivity already warns that renaming a key strands values saved under the old name.

I'm putting the keys as constants in a shared Constants class and pointing every save and load call at them. Wrapping the calls in typed getters on AppGlobal would also work, but it is a bigger change. The constant values must keep the exact current spellings so values users have already saved still load. SplashActivity and SettingActivity need the Constants import. MainActivity probably needs it too unless it lives in the same package, which still needs a look. A useful test would save each setting and then reload it through the splash path, checking that the value round-trips and that the defaults still apply when nothing has been stored.